The password-setting screen keeps a redundant local variable that only copies the first password entry before it goes into the intent for the login screen. This duplicate naming adds noise. It should go, with the app behaving exactly as before.

When the two entries match, the submit handler builds a request map with "mobile" taken from phoneNumber and "password" taken from firstPassword. It also declares a local named password that is just a copy of firstPassword. That copy is used once, inside the success callback, as the "password" extra on the intent that opens LoginActivity. The alias adds nothing and hints at a different value when there is none. Other activities have the same habit: an id local copied from App.registrationID, a view local that is returned at once, and a how_long local copied into duration. So I am tidying them together.

I will pass firstPassword straight into putExtra. The callback already reads phoneNumber from the enclosing scope, and firstPassword needs to be capturable in the same way. The compiler will confirm that. Behaviour must not change. A test should check that after a successful call, LoginActivity gets the same phoneNumber and password extras as before, and that a mismatch still shows the toast and sends no request.